Cancelling a request does not stop its response from reaching the listener: a success or failure that arrives after the caller has given up still calls ResponseTextListener.onResponse. Callers need cancellation to stop any further delivery, so stale responses no longer reach screens or state that have moved on.

Right now execute puts the Enablable returned by ProtocolManager.send at key 0 of a SparseArray and hands that array back. The TextResponseHandler passes both onSuccess and onFailure straight to listener.onResponse, whatever the caller has done since. Disabling the Enablable may or may not stop the underlying call in time, so a late response can still land in a listener that no longer expects it. I'll use the returned array itself as the signal: when a caller removes key 0, delivery stops. The handler checks result.get(0) before calling the listener, which means result has to be final so the anonymous class can capture it. Both callbacks already call onResponse the same way, so onSuccess can simply forward to onFailure, and the check lives in one place.

One edge case needs a look: if send calls the handler synchronously, before put runs, key 0 is still empty and that response gets dropped. The class comment must describe the new contract. Callers that cancel probably need to remove key 0 as well as disabling the Enablable. A test should cover three cases: removing the key before the response arrives means the listener is never called; leaving the key in place means both success and error reach it with the right code and text.